The archive screen's Java dispatcher classes call into the archive view model for each event variant, but they do not build: side-effect-only handlers have no value to return. Folder loading, reconnect reloads and PDF error handling need to work through these dispatchers again.

ArchiveViewModelResultHandler and ArchiveViewModelThunk switch on a variant and return whatever the matching static call on ArchiveViewModel returns. They rely on static entry points that the view model does not yet expose. I plan to add them as @JvmStatic companion functions. The reconnect logic becomes one of them, applyReloadIfConnected, so the flatMapMaybe in the view model and the Java handler share the same code. The others delegate to postFolderError, onFolderLoaded, sendFolderView, emitPdfError and the two clear-PDF methods. Those methods probably return Unit, so from Java they look void, and `return voidCall` cannot compile.

Variants 1, 2 and 3, the default case, and both thunk variants will call the method and then return kotlin.Unit.INSTANCE, which is what Kotlin's Function0 and Function1 contracts expect for Unit results. Cases 0 and 4 return a real Maybe or paging value, so they keep returning it directly. I could change the Kotlin helpers to return Unit explicitly, but keeping them as plain delegates is simpler. A test should pin the reconnect table. A null previous state with a connection loads. False to true reloads. Staying online, going offline, or starting disconnected emits nothing.